The media-exception type codes on YCMessage (TYPE_AUDIO_DIAGNOSE, TYPE_VIDEO_DISCONTINUITY, TYPE_AV_OUTSYNC, TYPE_BLANK_SCREEN, TYPE_NULL) are mutable statics. Callers cannot use them as switch case labels, and any code can reassign them. They should become true compile-time constants.

Right now the nested class in YCMessage declares the media-exception type codes as public static int with no final. Because of that they are not compile-time constants, and the comment above them says they cannot be used as switch case labels. Anyone handling a media exception has to branch on the int type field with if/else chains instead of a switch. Any code can also overwrite the shared values, and that would silently break comparisons everywhere. Adding final fixes both problems and keeps the names and values (0 through 4) unchanged.

Other options, such as an enum, would change the type of the public int type field and break existing callers. Keeping plain ints avoids that. The comment above the declaration still says the fields are not final, so I'll reword or drop it to match the new declaration. I also need to check that nothing in the project assigns to these fields, because such assignments would no longer compile. One thing to keep in mind: callers compiled against the final fields will have the values inlined into their code. A test should compile a switch over type that uses these labels, and it should assert the values stay 1, 2, 3, 4 and 0.